The login ValidationFragmentDirections still returns the opaque sz1 type and builds its reset-password action with g3, both from com.ralterel.sdk. Other directions classes are moving to the standard androidx.navigation types. This one should match so callers get a NavDirections they can pass straight to NavController.

Right now actionGoToResetPassword returns sz1 and builds the action as a g3 from R.id.action_go_to_reset_password. actionGoToException also returns sz1 and delegates to LoginGraphDirections.actionGoToException. I'm changing LoginGraphDirections and MainDirections to import ActionOnlyNavDirections and NavDirections from androidx.navigation. Once that is done, a sz1 return type here no longer fits the delegated value, and the unclear names are no help to anyone reading the screen code. So I switch both return types to androidx.navigation.NavDirections and build the local action with ActionOnlyNavDirections on the same action id.

I could keep the sz1 signatures and cast or wrap the result, but that would keep both libraries mixed in one class for no benefit. The signupIn, mobileEdit, products, and other directions classes get the same edit, so they all end up the same. Every caller in the login screen probably still compiles, because it passes the result straight to navigate. Still, any code that names sz1 explicitly needs a look. A test should check that actionGoToResetPassword returns R.id.action_go_to_reset_password as its action id with empty arguments.